The friends-nearby feed unit has fallen out of step with the feed-unit and hideable-unit contracts it implements. Those contracts now use different method names for story visibility, visible height and the hide token. They also expect each unit to be cloneable and to expose its cache id, debug info and tracking string. The per-item validity check has been renamed as well. Until this unit matches, it does not build and cannot be hidden, cached or tracked like other feed units. The unit's behaviour should stay as it is. Only its surface needs to match what the feed expects.

Right now the unit overrides updateVisibility, getVisibility, getHideableCount, setVisibility, setHideableCount and getHideableTokens. It also marks getFeedUnitKey and getHideTrackingNodes as overrides. Its validity check loops over friendsNearbyItems and rejects the unit if any item fails isEligible. The hideable contract now calls these setVisibilityWithTime, getStoryVisibility, getVisibleHeight, setStoryVisibility, setVisibleHeight and getHideableToken. The item's check is now hasValidProfile. So the current overrides no longer match anything, and @Override turns that into compile errors.

I'll rename each method in place and keep its body. setVisibilityWithTime stays a no-op. getStoryVisibility and setStoryVisibility still read and write the visibility field. getVisibleHeight and setVisibleHeight still use the hideableCount field, even though the name no longer says "count". I'll keep the field name as it is to keep the change small. getHideableToken still builds a JSON array from the items. getFeedUnitKey and getHideTrackingNodes probably no longer exist on any supertype. I'll drop their @Override but keep the methods, since callers may still use them. That is worth a search before removing them for good.

The feed contract also wants clone, getCacheId, getDebugInfo and getTracking. For clone I'll narrow the return type to this class and wrap CloneNotSupportedException in an IllegalStateException. Callers then never have to handle a checked exception, and a failure here would mean a programming error anyway. This only works if the class, or its generated parent, implements Cloneable. I still need to check that, or every clone call will throw. The clone is shallow, so friendsNearbyItems is shared with the original. That should be acceptable if clones are only used to change visibility state. The three getters return fields I expect the generated parent GeneratedGraphQLFriendsNearbyFeedUnit to declare. I need to confirm those fields exist and are visible from this class.

Any other code that called the old names on this unit, or isEligible on items, has to move to the new names too. Tests should check the following: a set-then-get round trip for story visibility and visible height; clone returns a distinct object with the same field values; the validity check returns false when any item lacks a valid profile; and getHideableToken still produces the same JSON array as before.